The discount list adapter is cluttered with explicit casts to DimensionsCodeItendify.ProductList every time it reads an item from its list. That covers the bound name, price and quantity, the quantity update in the edit popup, and the loop that totals the order. The adapter already declares its element type through BaseListAdapter, so the casts add noise and hide the real logic. I want these item accesses to read cleanly through the typed list, with no change to what is shown or calculated.

The adapter extends BaseListAdapter parameterised on DimensionsCodeItendify.ProductList. It already calls mList.get(position).getProductImage() without a cast in the same method, so mList probably already hands back the element type. The casts on getProductNumber, getProductPrice, getProductName, setProductNumber and the totalling loop are redundant. They are leftovers that make the binding and total code harder to read. The store list adapter has the same pattern: it casts a value from getImageMap() to String. That cleanup belongs alongside this one.

I will drop the casts and call the accessors directly on mList.get(...). I will not introduce a local variable per row or restructure the loop. A local would be tidier, but keeping the expressions one-for-one leaves the behaviour obviously unchanged and the edit easy to review. Everything else stays exactly as it is: the "× " and "¥ " prefixes, the trailing + "" on the name, and the Double.parseDouble and Integer.parseInt parsing in the total. The existing comment about non-numeric values throwing still holds. Fixing that parsing is a separate concern, and I am not taking it on here.

If BaseListAdapter's mList were raw or typed differently, removing the casts would break compilation. A build is the real check on that, and the uncast getProductImage call suggests it is fine. A test should pin down that a row still shows the same count, price and name text. It should also show that editing a quantity still yields the same total string.